The bet-sweep handler still refers to the player and pot-view members by names that the rest of the poker table code is dropping. The companion handlers for bet updates and player updates are moving to one shared naming for a player's bet, the pot's chip layout, pot-amount setting and clearing, and the chip-move animation. This handler needs to follow, so the code builds and reads consistently, with the sweep behaving exactly as it does now.

Today BetSweepHandler sets the activity's currentBet, then for every player with pendingWin above 0L finds the avatar by username. It reads the avatar's screen position and targets the last child of the pot's chipContainer, or the container itself when it has no children. It then zeroes and hides the avatar's blindPot and resets it, calls animatePotChips with splitChips of that player's pending amount, and clears pendingWin even when no avatar is found. BetUpdateHandler and PlayerUpdateHandler are moving to betAmount, coinPotLayout, setPotAmount, clearPot and showPotMoveAnimation for these same things. So this handler is probably the last holdout, and it will not compile once the old members go away.

I am doing a straight rename here, not a rework. The condition stays "greater than 0L", the empty-versus-non-empty destination choice stays, and the bet is still cleared outside the null check, so a later sweep never moves the same bet twice. I considered folding this loop into a shared helper with BetUpdateHandler, which does nearly the same sweep. But that mixes a behaviour question into a naming pass, so I am leaving it. It is worth checking that nothing else in the project still uses the old names. A test should cover three things. A sweep with one betting player and one with a zero bet moves chips only for the first. It leaves both bets at 0L with the blind pot hidden. It picks the pot layout itself as the target when the layout is empty.